The config-load callback hands a null adapter to the listener using explicit `(PlatformAdapter)null` casts. It also imports `PlatformAdapter` only for those casts. The noise makes the success and failure reporting harder to read. It also doesn't match the simpler style being applied elsewhere in the ad manager code. The reporting should read plainly, and what listeners receive must stay exactly the same.

Today `ConfigLoadCallback` calls `listener.onOtherEvent` in three places. One is "initObtabexSuccess" when the config is non-null and non-empty. Another is "initObtabexFailed" when the data is null or empty. The third is "initObtabexFailed" with `ex.getMessage()` in the catch. Each call passes `(PlatformAdapter)null` as the fourth argument. A cast on null only matters when overload resolution needs help. The fourth parameter of `IAdEventListener.onOtherEvent` is probably typed `PlatformAdapter` and probably has no competing four-argument overload. I still want to confirm that in the interface, because otherwise a bare null would not compile. `AdManager` is dropping the same cast in its "adPaused" call, which points the same way.

I'll pass plain null instead. That leaves the `PlatformAdapter` import with no use, so it goes too. I'm not adding a named null constant or a helper method. That would add indirection for something the compiler already handles. Event names, the code 2, the message strings and the `listener != null` guards all stay as they are, so behaviour shouldn't change. A test should check that listeners still get the same event name, code and message with a null adapter in all three paths, including the exception path.